The APK download-and-install path in WebBridgeUtils is written against unclear short aliases: F8.b_2 for the stored subscription, s9.E_2 for the response body, H8.* for callbacks, and bare R/c/y/x/I/M calls for the operator chain. Nobody can tell which scheduler or operator each step uses. The neighbouring web-container and JS-bridge code uses plain RxJava 2 and OkHttp names, so this class is the odd one out. It should read the same way while keeping its behaviour: download off the main thread, pass errors through the toast transformer, write the file, and install on the main thread.

Today the download chain in WebBridgeUtils keeps its subscription in a static field typed F8.b_2. It calls downloadFile(apkAddress) on the authenticated ApiService and then runs R, c, y, x, y, I and M. The mapping function takes an s9.E_2 body, skips the write when destFile already exists with a matching contentLength, and otherwise writes the file. The success callback calls ApkInstaller.installApk, and the error callback prints the stack trace. The behaviour looks reasonable. The trouble is that the names do not say what they are, and the sibling files are already being moved to standard names.

I'm mapping each alias to its RxJava 2 meaning. R is subscribeOn with an I/O scheduler, c is compose with the toast transformer, and y is observeOn, first with a computation scheduler for the file write and later the Android main thread. x is map, I is onTerminateDetach, and M is subscribe with two Consumers. The field becomes io.reactivex.disposables.Disposable and the body type becomes okhttp3.ResponseBody. This matches how WebJsBridge and WebViewUpdater handle their chains. createToastTransformer probably can't infer its type parameter inside compose, so I give it explicitly as ResponseBody. Fully qualified names let me avoid changing the imports in this file. I'm leaving the duplicate-download check and the error handling exactly as they are.

The method names on ApiClient, ApiService, ErrorHandler and ApkInstaller still need checking against the project. I'm assuming createWithAuthenticator and downloadFile keep these names. The check worth pinning down in a test: with a stubbed ResponseBody, the same-length file is reused without rewriting, a new file is written and installed, and a failure reaches the error Consumer instead of crashing.